The composable wrapper classes still refer to Compose types by opaque names such as androidx.compose.ui.m_2, androidx.compose.runtime.j_2 and g_2.L. That makes the code hard to read and maintain. It should use the real Modifier, Composer and changed-flags helper names that readers recognise.

ModifierContentLambda stores a modifier typed as androidx.compose.ui.m_2. Its invoke computes changedFlags through androidx.compose.runtime.g_2.L(1), casts the composer argument to androidx.compose.runtime.j_2 and forwards everything to Components.ModifierContent. The names are unclear, but the usage makes the meaning plain: m_2 is the Modifier, j_2 is the Composer, and g_2.L is the helper that updates changed flags. I switch the field, the constructor parameter, the cast and the call to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The behaviour has to stay identical. The argument 1 stays and the call order is unchanged. The sibling wrappers need the same renaming, including IconContentLambda's resource type, or the Components signatures will no longer line up. Some of their comments still mention g_2.L and probably need updating too. A compile of the module against the real Compose artifacts is the main check, plus a test that invoking the lambda still calls ModifierContent with the same modifier, color and value.